The bookmark icon in the reading screen's side panel does not reliably match the verse the reader is on. After bookmarking a verse and moving to the next surah, the icon can still show as bookmarked. After bookmarking a verse in the full-screen view and returning, the page can show the wrong state. The icon should always reflect whether the current verse is bookmarked, including after surah navigation and after coming back from full screen. Readers use this icon to see and toggle bookmarks, so a stale state is misleading.

In SurahView, the routine that re-highlights the current verse scrolls the list, marks the verse at getCurrentVerseIndex() as selected and refreshes the adapter. It never touches leftbookmarkPanel_bookmark. The panel icon probably only changes when the bookmark button itself is tapped. Navigating to another surah, or coming back from the full-screen view where the bookmark was changed, leaves whatever image was last set. That is how the next surah can show btn_bookmarkon for an unbookmarked verse.

I'll fix this in that highlight routine. Right after the current verse is marked selected, I'll set the icon to btn_bookmarkon or btn_bookmarof based on that verse's getFav(). Every path that changes the current verse appears to funnel through this refresh, so one place should cover surah changes, returning from full screen and tapping a verse. Patching each navigation handler would be easy to miss somewhere. The work sits inside the existing try/catch, so a bad index still fails silently and leaves the icon as it was. I need to check that the full-screen return path really calls this routine.

The tests should pin down the following:
- In the bookmark test, the left control starts visible and the bookmark panel hidden.
- After bookmarking, going to the next surah shows btn_bookmarof.
- Going back and tapping the verse again shows btn_bookmarkon.
- Closing the left panel swaps which of the two panels is visible, and the icon is still on.
- Reopening the control swaps them back, and the unbookmark still reaches the database.

In the full-screen test, bookmarking Al-Fatiha there and returning should leave the page on Al-Fatiha with the icon on. The settings test should also see the icon on when a bookmarked verse is opened from the list.